The test for adding a fifth driver on the new-account drivers screen does not reliably wait for the save to finish. It only waits until the list shows five rows. It should wait until the screen has reloaded the list after saving, then check the count and the backend link, so it stops passing or failing by timing.

The test fills in the private name, family name and mobile phone, then clicks saveDriverRelativeLayout. It then waits for `drivers.getAdapter().getItemCount() == 5` and checks that the backend link for 0509998888 on car 101 has userStatus 21. The count can probably reach five before the server round trip settles. If the screen adds the row locally, the wait ends early and the backend check races the request. If the count never reaches five, the only error is a bare assertTrue from waitFor, which says nothing about what went wrong.

I think the screen probably builds a new adapter when it reloads drivers after a save. So I keep a reference to the adapter from before the click and wait until `getAdapter()` returns a different object. That ties the wait to the reload itself, not to a number that may already be correct. The count then becomes a plain assertEquals(5, …), which reports the real value when it fails. I still need to confirm that the screen replaces the adapter on reload rather than calling notifyDataSetChanged on the same one. If it reuses the adapter, this wait would time out.